The special-offer house adapter is out of step with the rest of the building-info code. It still builds its own vertical and horizontal row holders, reaches each row view through accessor calls, and uses older names for the click-throttle check and the price-highlight helper. The surrounding dialogs are already moving to the shared, clearly named holders, helpers and library classes. The adapter should use the same shared pieces so the module builds as one consistent unit. What users see must not change: prices, tags, spacers, the divider, countdowns and click handling all behave as they do now.

Today the adapter creates a SpecialOfferViewHolder for TYPE_VERTICAL and a HorizontalViewHolder for TYPE_HORIZON. It reads every row view through accessor methods such as topSpace(), shopTitle(), couponPrice(), originalPrice(), countdown() and skuButton(). It formats the current price with a free highlightSize(current_price, number, textSize) call and guards the item tap with ClickThrottle.isFastClick(). The neighbouring dialog fragments are moving to readable APIs: KeyboardUtil.hideKeyboard, CompositeDisposable, RxSchedulers, DateUtils.toMillis and ClickThrottle.isWithinInterval. This adapter is one of the remaining callers still on the old names.

I will switch to the shared card holders, BuildingInfoCardHolder and BuildingInfoCardAltHolder, which expose their views as properties with generic names. Keeping adapter-local holders would mean two parallel definitions of the same card, so I will drop them and translate each accessor to its property. Both inflated layouts stay as they are, item_special_offer and item_special_offer_horizontal. I still need to check that the new holders find their views in those two layouts.

The mapping is the risky part, because the property names are generic. topSpace and bottomSpace become spacerStart and spacerEnd. shopTitle becomes header, couponPrice becomes discount and couponTag becomes badge. originalPrice becomes unit, currentPrice becomes price, houseType becomes subtitle and propertyType becomes note. houseInfo becomes footer, infoDivider becomes divider, countdown becomes status and skuButton becomes container. A mismatch would still compile but would put text in the wrong view. For example, the strike-through original price could land on the current price. So every line that touched one accessor has to move to the same property. That includes the strike-through paint flags and anti-aliasing on unit, and the status writes inside the CountDownTimer callbacks.

Everything else should stay as it is. The spacers show only at layoutPosition 0 and at mHouses.size - 1. The unit, subtitle, note and footer fields are cleared before being set, so a recycled holder shows no stale text. The divider is GONE when either propertyType or houseInfo is empty. Status starts GONE and turns VISIBLE when the remaining time is at least zero. onFinish writes the zeroed format, and a non-empty end_time that is not "0" replaces status with the "%s结束" text. The timer is still stored in timers and on itemView.tag. The price call becomes the extension form current_price.highlightSize(number, textSize) with the same arguments. The tap guard becomes ClickThrottle.isWithinInterval(), matching what the consult dialog already uses.

Beyond this file, the other callers of ClickThrottle and highlightSize need to move to the same names. The dialog fragments also switch their unclear imports to the library classes named above. Nothing in the adapter's decisions changes. Only the names it binds to change.

A test should bind a vertical list of at least two items. It should check that the start spacer shows only on the first row and the end spacer only on the last. Binding an item with an original price should put the strike-through on the unit view and the current price on price. The divider should stay hidden unless both property type and house info are present. A past over_time should leave status GONE, and a present end_time should show the "结束" text. A second tap inside the throttle interval should do nothing beyond tracking.